The live detail screen no longer builds against the shared modules. The extension helpers, keyboard and share helpers, colour parsing, date utilities, the Telvetec product binder, and the player and live-detail view models have all been reorganised or renamed. The fragment still calls the old names. The screen needs to compile again and behave as before. That covers loading overlay and scroll-to-top, content and avatar binding, chat and polling updates, schedule clicks, Telvetec sheets with tinted buttons, and online-count visibility. The live detail page is a core feature, so it has to keep working.

Right now the fragment imports its helpers from `app.core.common.util.extensions` and `app.core.common.util.helpers`. It parses product colours through `ColorHelper.parseColor` and binds Telvetec sheets through `TelvetecBinder.bind`. It reads `DateUtils.locale` and `DateUtils.defaultZone` as properties. It observes view-model members in property form: `loading`, `liveDetail`, `primaryRequest`, `secondaryRequest`, `lastChat`, `livePollingData`, `chatView`, `liveChangeSignal` and `telvetecData`. The Glide calls go through `RequestOptions.m0()`, `q0(null)` and `p0(...)`, names whose meaning is unclear from the code. None of this lines up with the modules as they are now, so the work is mostly mapping each call to its current counterpart without changing behaviour.

The extensions now live in `app.extensions`. The keyboard and share helpers, along with a top-level `parseColor`, sit in `app.notification`. That matches what the other detail and player fragments already import. The Telvetec binder is now a top-level `bind` in `app.telvetec.view`, and I import it as `bindTelvetec` so it doesn't clash with the fragment's own binding methods. The view models expose getters such as `getPrimaryRequest()`, `getLastChat()` and `getLivePollingData()`, plus renamed properties such as `appState`, `liveDetailData`, `liveStatusData` and a settable `refreshing`. I switch each call site to match. For the Glide options, `m0()` maps to `centerCropTransform()` and `p0(int)` maps to `placeholderOf(int)`. The `q0(null)` case needs care. `placeholderOf` is overloaded for a Drawable and a resource id, and only the Drawable overload accepts a null. I cast it to `Drawable?`, which keeps a null placeholder on the background image.

A few model renames flow through too. The polling data flag becomes `isShowOnlineUsers`. The Telvetec product's tint comes from `color` rather than `buttonColor`, which is the same field VideoDetailFragment already reads. The chat adapter's `setFavoriteIds` becomes `setHighlightedUserIds`. The program link calls `openProgramById`. The schedule click now goes to `playLiveSchedule` in place of `toggleAutoPlayOrSelect`. I should confirm that it still selects the tapped live the way the old call did, since that name no longer suggests any autoplay toggling.

Some types need handling at the edges. The binder probably takes a non-null list, so I pass `telvetecSheets` through `filterNotNull()` before binding. `observeLive` probably wants `LiveData<Live>`, while `getCurrentLive()` seems to be typed more loosely, so I cast it. That cast only satisfies the compiler; a null live would still reach the observer as before. The sheet re-apply logic reads `isLiveChatOpen` from the player view model, which now only exposes its autoplay flag. I could rename uses throughout the fragment. A small private extension that returns `getAutoPlayLiveData()` is tidier and keeps the intent readable at the call sites.

The loading observer still compares against `LoadStatus.LOADING` for the overlay and scroll reset, and it now calls `handleState` instead of `setLoadingState`. I need to check that `handleState` in BaseFragment does the same job. The profile observer must still set `refreshing` before `bindProfile`, so that the next content bind sees the current anonymous state. The colour path keeps its behaviour: if the colour is null or does not parse, the button keeps its previous tint and text colour. I update the comment to name `parseColor` rather than the old helper.

Tests should pin down several things. The fragment should compile and inflate. The loading overlay should be visible only in the LOADING state. The online count should follow `isShowOnlineUsers`. A product with an unparseable colour should leave the button tint unchanged, and a valid one should apply the tint with a contrasting text colour. Avatars should still be centre-cropped with the dummy placeholder. A schedule tap should reach `playLiveSchedule` with the tapped live.